The CG PIN scanner's manual-entry handler still dismisses the keyboard through the `SessionUtils` object. The session helpers now expose keyboard hiding as an extension on the activity, and the other CG PIN screens already use that form. This handler should follow the same style, with behaviour unchanged.

InsertedCodeHandler runs a typed code through the same processing as a scanned one, inside launchLoadingSingular. After that it hides the soft keyboard with `SessionUtils.hideKeyboard(it)`, using `screen.activity?.let` so the step is skipped when the fragment has no activity. The session package now offers `hideKeyboard` as an extension on the activity. The new document scanner screen already calls `activity?.hideKeyboard()`, and the distribute-pin interactor has moved to top-level session helpers such as `getCurrentUser`. The remaining `SessionUtils` reference here probably only compiles as long as that object exists.

I'll import `pl.velvenix.wfppit.session.hideKeyboard` in place of `SessionUtils` and write `screen.activity?.hideKeyboard()`. The safe call keeps the skip when there is no activity, so the `let` wrapper is no longer needed. The processing block and its placement stay as they are. Other callers of `SessionUtils.hideKeyboard` still need a look. A test should confirm that a typed code is processed and that a missing activity causes no crash.